The database-backed list behaves badly outside the default case. When it is switched to a grid view, the cell layout it picks seems tied to whether the list is in tag mode rather than to the grid setting, so grid cells can come out wrong for some column counts. Files whose tag field holds only separator characters do not count as untagged. Several queries also leave cursors open. In tag mode with a two-column grid, the list should show the tags (for example "#iron") and no folder names, and untagged files should be grouped correctly.

Right now the list has two separate settings: a list mode, which chooses folders or tags and is passed to makeFolderlist and the search path, and a view mode, which chooses a linear list or a grid with some number of columns. The code mixes them up. makeFolderlist and the search branch compare nListMode to a bare 1. The adapter's view creation compares parentListView.getListViewMode() to eMODE_TAG, which is a list-mode constant. As a result, the icon and grid layouts are only inflated when the view mode number happens to equal eMODE_TAG. Any other grid setting falls through to the row layout, even though cells are sized as grid cells (grid width divided by span count).

The fix for the view side is to treat any non-zero view mode as a grid, and to stop comparing against eMODE_TAG there. For the list-mode side, I want to swap the literal 1 for eMODE_TAG in makeFolderlist and in the search branch, so that both places use one named meaning, and update the doc comment to match. I am not going to add a new view-mode constant. The code already treats 0 as the plain list, so "!= 0" keeps the change small and covers every column count.

The untagged query, QUERY_WHERE_TAGS_EMPTY, matches only null or empty tags. Tags are stored in a form wrapped in '#' characters. A file that has had all its tags stripped probably ends up with a string of separators like '####' rather than an empty string. Such a file then never matches the TAG_EMPTY pseudo-tag, and it doesn't match any real tag either. Adding tags='####' to the empty condition fixes the case I can point to. Other leftover forms, such as a different number of '#' characters, would still slip through, so how tags get rewritten on removal still needs a look.

There are also cursor leaks. In the existence check around the added_date logic, the cursor is closed only on the "exists" branch. I'll close it on the else branch too. I should still check whether the cursor can be null at that point, because that branch is entered when it is null or the count is below 1. In the background sync loop, the cursor used to compare counts is never closed before the reload decision, so I'll close it when it is non-null. In thumbnail binding, close() sits inside the block that only runs when a row exists. Moving it after that block, with a null check, closes it on the no-thumbnail path as well.

The wording of the search query and of the tag and folder count queries stays as it is. Only the branch conditions change. I should check whether other callers of getListViewMode make the same mix-up, and whether anything else passes a literal 1 where eMODE_TAG is meant.

The test should build the list in tag mode with a two-column grid against a real database. It should insert one file and give it a tag string in the stored '#'-wrapped form, such as '#iron###', plus a matching TB_HASHTAG_LIST row. It should then check that "#iron" appears and that the folder name "#Range" does not. That confirms the tag query runs in tag mode and the grid layout renders the rows. The mDB handle needs resetting so that the list opens the test's database.